The ticket-solve test's tap helper can only hit rows a RecyclerView has already laid out, so taps on off-screen cells like the "Create ticket" button never land. It also accepts any view whose text merely contains the wanted words. Tapping should reliably reach items further down a list and hit only exact text matches, so the new flows can be driven.

Today tap waits until findViewsWithText finds a view under root, walks up to the nearest parent with a click listener, and clicks it once it is shown. When root is a RecyclerView, only bound rows exist, so a label further down never appears and waitFor just keeps polling. findViewsWithText also matches on containment, so a longer label that includes the wanted words (one mentioning "Stores", say) can be picked first.

I'll keep the polling shape and have each attempt scroll the list one position further when root is a RecyclerView with an adapter, then idle the main looper so rows bind. A counter captured in the lambda wraps modulo the item count, floored at one so an empty adapter doesn't divide by zero. Text views that don't equal the text exactly are skipped, and non-TextView matches still pass. TicketListTest carries the same helper and needs the identical edit. A test should show a tap reaching a cell that is not laid out at first, and the exact-text filter picking the right row.